The reward fragment's month-list loader still uses the callback and request types nested in ApiClient, while the other screens now share a single API package. It should use the shared callback and request types so every screen builds and sends requests the same way.

Right now RewardListCallback implements ApiClient.ApiCallback, and createRequest builds an ApiClient.ApiRequest pointing at the microshop.special.get_all method. The other fragments and adapters are moving their imports from several packages (net, network, app.api) to the single api package. This file is one of the last places tied to the nested ApiClient types, so it needs to move as well. Otherwise it no longer matches the callback type that the shared ApiTask executes.

The shared ApiCallback already chains buildRequest to createRequest through default methods, so I can keep createRequest and its loading-dialog logic as they are and only change the types. The change is small: import api.ApiCallback and api.ApiRequest and drop the ApiClient qualifiers. The empty-marketable-filter check stays the same. I still need to check how the response method is named, because the interface passes the response through a chain of default methods. A test should confirm that the request is built on the main thread, that "marketable" is left out when the filter is empty, and that the response reaches this callback.